Background work from the deferred actions (update check, clearing a period, saving records, creating an entry) and from several screens and dialogs is started through a local ScopeLauncher helper. The helper takes a nullable context and a trailing integer mask that decides which arguments count as defaults. At each call site it is hard to tell which dispatcher and start mode a job really gets. These launches should call the kotlinx.coroutines launch builder directly, with the context and start mode written out. Each job must keep running on the same dispatcher, and the surrounding UI state updates must stay as they are.

In DeferredAction, four branches start coroutines through ScopeLauncher.launch(scope, context, block, mask). Two kinds of call appear. The update check (kind 3) and the record save (kind 5) pass null with mask 3. The period clear (kind 4) and the entry creation pass Dispatchers.getIO() with mask 2. My reading is that the mask flags which of the optional launch parameters fall back to their defaults. So 3 means default context and default start, and 2 means only the start is defaulted. That is workable, but a wrong bit silently changes where a job runs.

I want to call BuildersKt.launch directly with all four arguments: scope, context, start and block. Where the old call passed null with mask 3, the context becomes EmptyCoroutineContext.INSTANCE, which is what a defaulted context means. Where it passed IO with mask 2, Dispatchers.getIO() stays and only the start is written out. In every case the start is CoroutineStart.DEFAULT. I am not adding a friendlier wrapper around ScopeLauncher, because that would keep the same indirection. The explicit call reads the same everywhere, and the needed imports are small. The block also moves from third to fourth position, so I have to be careful not to swap the context and block arguments.

The surrounding behaviour must not move. In kind 3, checking and the status text are still set before the launch. In kind 5, visible is still cleared right after the save is launched, not when it finishes, as the comment says. The entry creation is still guarded by the non-blank name and the amount > 0.0 check. The update check, period clear and record save tasks keep their trailing null constructor argument. The same pattern appears elsewhere: the overtime confirm, the update download prompt, the add-shift save, and the edit dialog's save and delete. Those need the same treatment. Once every caller is gone, ScopeLauncher can probably be removed, but that still needs a look across the project.

A test should check that the update check and the record save run in the scope's own context. It should also check that the period clear and the entry creation run on the IO dispatcher. Finally, it should check that the state changes made around each launch happen at the same moments as before.